On the unlocked (hidden) stores screen, entering a valid code unlocks the store, but the list stays filtered by the code just typed, so the new store does not appear. The discover feed also keeps showing its cached results, so an unlocked store is missing from the feed and a removed one stays there until the cache expires on its own. Submitting an empty code does nothing, with no feedback. After unlocking or removing, both the screen and the feed should reflect the change right away. An empty or refused code should show the error state.

Today `SolbeNiaViewModel` talks to `ApiService` directly. `refresh()` works out a UTC offset in minutes from `TimeZone` and calls `listItems` with a hidden-only `ListItemRequest`. The discover feed probably loads through `DiscoverRepository`, which keeps its own cache keyed on `lastFetchTime`. Nothing in this view model touches that cache. So after `unlockHiddenStore` succeeds, or `deleteHiddenStore` runs, the feed keeps its stale list. On top of that, `unlockStore` leaves `query` set to whatever was typed in the code field. `publish` then filters the refreshed list by that text, and since a code is not a store name, the newly unlocked store is hidden.

I'll switch the dependency to `DiscoverRepository`, so this screen and the feed share one repository. Then I reset `lastFetchTime` to 0 after a successful unlock and after a remove, so the next time the feed is shown it fetches again. Keeping a separate `ApiService` and reaching into the repository some other way would mean two paths to the same data. `refresh()` then calls `fetchListItems`. The repository probably handles the timezone offset itself, but I need to confirm that. Its result must be cast to `ListItemResponse` to read `items`, and I should check that the cast holds for every response it can return. On a successful unlock I also clear `query` before `refresh()`, so every unlocked store shows.

For a blank code, `unlockStore` now sets `showError` instead of returning silently. The code is trimmed before it is sent, so " noodle42 " should still unlock, assuming the backend matches case-insensitively. `deleteHiddenStore` receives the view model and probably calls `repository` on it, so it must still compile against the new type, and `DiscoverRepository` must expose `unlockHiddenStore` and a settable `lastFetchTime`. The `ProviderFactory` entry for view model 82 has to inject `discoverRepositoryProvider` instead of the API service.

A Robolectric test should cover this flow. Sign in with a hidden store whose code is known, and confirm the feed lacks its item. Open Settings, then "Unlocked stores". A wrong code should show "Something went wrong" and unlock nothing. A padded, lowercase code should unlock the store, show it on the screen, and put its item into a freshly loaded feed. Removing the store should take it off both the screen and the feed.